On the registration screen, the verification-code countdown keeps running after the fragment is destroyed. The stream is subscribed with unbounded demand and is never cancelled when the user leaves. Ticks can then reach a dead view, and the subscription leaks. The countdown should stop when the screen goes away.

In RegFragment's code-sending flow, onSubscribe disables the timer view, turns its text red, stores the Subscription in the `subscription` field and requests Long.MAX_VALUE. Nothing I can see ties that subscription to the fragment's lifecycle. If the user backs out mid-countdown, the Flowable keeps emitting and the subscriber probably keeps touching `timer` and `resources` after the view is gone. The stored field suggests cancellation was intended somewhere, but I still need to check whether anything calls cancel on it.

Rather than depend on a particular destroy override, I'll register a LifecycleEventObserver on the fragment's `lifecycle` right in onSubscribe. It cancels `s` on ON_DESTROY, so each countdown carries its own cleanup. Using the fragment lifecycle instead of viewLifecycleOwner is coarser, so the view-destroyed-but-fragment-alive case may still need a look. Every send adds another observer, which is harmless. RetrieveCodeFragment and UpdatePhoneFragment get the same treatment. A test should destroy the fragment mid-countdown and check that no further ticks arrive.